The class dumper handles older class files, but it probably cannot outline classes compiled with newer javac features such as lambdas and runtime annotations. Such a class should dump like any other, with its methods listed, so the tool stays useful on current code.

Today the dumper gives correct outlines for brateRel.Border and brateRel.ClassFile, including constants and signals clauses. A class like DumpClassTest is different: it contains lambdas and @Test annotations. That probably puts invokedynamic, method-handle and method-type entries in the constant pool, and adds attributes such as BootstrapMethods and RuntimeVisibleAnnotations. If the reader does not know those constant-pool tags, it likely loses its place, and every later member of the class is misread or never reached. I still need to check where the reader fails.

The fix I prefer is to read each constant-pool tag at its proper size and to skip any attribute I don't use by its stated length. Catching the failure and skipping the class would be simpler, but then the class is missing from the output. The clearest test is to pass DumpClassTest itself as a third argument. That gives a real modern class file with no fixture to build. The test should check that a method such as dumpsClassOutlineWithConstantsAndSignals appears, while the existing checks on Border and ClassFile still hold.